The gift animation controller no longer builds. The classes it depends on now use different names for several members: the gift receiver's uid, the host's self-broadcast flag, the wheel notice's manager, the PK panel's visibility, the monster effect hook, the activity tips text, the combo animation entry point and the sender's nobility level. The controller still refers to the old names. It needs to follow the current names while keeping its behaviour the same: gift merging, the RTM no-animation intercept, wheel notice skipping, the banner during PK, tips shown per language, combo effects and nobility borders.

The controller still reads members by their old names. The combo-merge check compares `r.getToUid()` with `g.getToUid()`. `showBigAnim` checks `LiveShowActivity.isLive` both for the intercept and in its log line. The wheel queue compares `wheelNotice.wheelManager` with the activity's manager. The delayed banner checks `pkManager.isShowing`. The monster hook calls `onBigGiftPlayed`. The activity response handler reads `actData.tips`. The combo effect calls `combo_anim_view.play`. The nobility border reads `currentGift.nobilityLevel`. Those members have probably been renamed in their owning classes as part of the wider work going on around the gift package, and that is why this file breaks. No logic is at fault.

My aim is a straight rename, each reference pointing at its counterpart: `receiverUid`, `isSelfCast`, `wm`, `pkVisible`, `showGiftEffect`, `alertContent`, `enqueue` and `noble`. I could add old-named forwarding accessors to the other classes and leave this file alone. But that leaves two names for one thing, and the next reader would not know which one is real. Updating the callers keeps a single vocabulary. The log detail text "isPerformerRTM: " stays as it is, and only the flag it prints changes, so anything that parses gift-process logs keeps working.

There are a few places where a rename could quietly change behaviour, and I want to check each one. `getToUid()` was a method call, and `receiverUid` is a field read with `!=`. If that field is a boxed `Long` and not a primitive, the comparison checks references, and two gifts to the same receiver could stop merging. I need to look at the field's declared type. `play` becoming `enqueue` suggests the combo view now queues effects and does not start them at once. Within this method the `comboEffectPlayed` flag still gets set after the call, so the effect is still requested only once. Still, I should confirm that `enqueue` actually plays what it queues. The same applies to `showGiftEffect`: I should confirm it matches what `onBigGiftPlayed` did after the 2500 ms delay, and does not, for example, play a second effect of its own.

The rest carries over unchanged. The tips path still rejects a null or empty map before the loop. It still looks up the entry for the language code from `LocaleUtils.getLanguageCode`, and it still passes `giftId`, `uid` and `target` to each slot's `showBottomTips`. The wheel path still reposts `showNextRunnable` after `QUEUE_POLL_MS * 10` when the managers differ. The nobility branch still runs only when the fans border is absent, and it still skips when `getBorderRes` returns -1.

Other callers of the old names elsewhere in the project probably need the same treatment. `GuideDialog` is already being moved to the single-argument `showUserInfo`. I'll search for any remaining uses of `isLive`, `isShowing` on the PK manager, `tips` on the activity data, and `nobilityLevel` on gift items, so that no reference gets half-migrated.

Tests should pin down the following:
- Two gifts that are the same gift and go to equal receiver uids merge. Gifts to different receivers do not.
- When self-casting with a non-zero `isNoAnim`, the big animation is dropped, and the intercept log reports the flag.
- A wheel notice whose `wm` differs from the activity's is deferred, not shown.
- The sender banner is suppressed while the PK panel is visible.
- The tips text for the current language reaches each slot, and a missing language entry shows nothing.
- The combo effect is requested only once, when the combo count reaches `comboEffects.from`.
- A sender with upper nobility gets the matching border resource.